When an IssueItemsResponse is passed through a Parcel, for example across a process boundary or saved state, it always comes back as an empty list. All issue items are silently lost. The response should survive parcelling with its items intact and in order, and the parcel should stay aligned for whatever is read after it.

IssueItemsResponse extends ArrayList of IssueModel and implements Parcelable. Today writeToParcel writes only a marker int, 1. CREATOR.createFromParcel reads that int and returns a fresh, empty IssueItemsResponse. The comments say outright that the list is not parcelled, so every round trip drops the contents. IssueModel appears to have its own CREATOR, so the elements can be parcelled. I'll write the items with writeTypedList(this) after the marker and read them back into the new instance with readTypedList using IssueModel.CREATOR. The typed list functions write a count and then the elements, so alignment still works afterwards.

I'm keeping the marker int so the read and write sides stay symmetric, and I'm updating the comments and the class KDoc to match. This changes the parcel format, so anything that persists these parcels would need a look, though that is probably rare. A test should build a response with several IssueModel items and write it to a Parcel. It should then read it back and check equal contents and order. It should also check that a value written right after the response is still read correctly. An empty list needs a test too.